The dialog classes in the widget library carry opaque names like s_2 and o_2. That makes call sites such as PanelManager's login-error dialog hard to read. The builder should have a descriptive name everywhere it is used, and dialog behaviour must not change.

PanelManager builds its "login exception" dialog through s_2 with style -1. The chain sets the title from ai_user_remind, the message text, and a got-it button that calls dismissDialog. That class is the library's dialog builder, but its name says nothing about what it is. The widget package is renaming it to VDialogCompatBuilder and renaming its product o_2 to VDialog. Every importer has to follow, or the build breaks. The other call sites are SpeechDialogUtil and DialogUtils, and anything else that still references s_2 needs a look.

I am only touching the import and the constructor here. The short chain methods u, k and q are kept because the new builder still uses those names. Renaming them too would spread the change to every caller. The context and the -1 style argument stay as they are. No behaviour should change, so the check is that the project compiles and this dialog still shows its title, its message and a working dismiss button.